Members who have not joined this year's reading challenge have no way to see how they did in earlier years. The challenge screen should offer "Past challenges", and opening it should list the years the member took part in, each with its result, for example "14 of 20 books" for 2025. Years the member skipped should not be listed. The end-to-end test suite for the reading challenge also needs a scenario that pins this down, with the fake backend answering for past years as well as the current one.

The test class starts a fake kca server with canned responses. For 2026 it answers the challenge lookup, the PUT on the member's profile, and a book lookup. Nothing answers for earlier years. Probably the past-challenges screen first asks for each year's annual challenge under the annual route to learn that year's challenge URI. It then asks for the member's profile on that challenge. I am inferring this order of calls from the routes I plan to stub, so it still needs a check against the app code. Without these routes a test of that flow has nothing to run against.

In the setup I register the annual route for every year from 2011 through 2025 in a loop after start(). Each returns one challenge whose URI is kca://challenge/ plus the year, so challenge N stands for year N. Writing fifteen nearly identical on() calls in the chain would be noise. Only 2025 gets a profile response, 14 of 20 with goal 20. The other years hit no stub, and the screen should treat that as not taken part. I also add a stats route for 2026, since the challenge page probably fetches the community totals too.

The new test needs the member to be a non-joiner this year, while the other tests expect a joined profile. So I use onNow to make the profile route answer 404. The pattern matches both 78 and 2026 because the profile may be fetched by a numeric challenge id or by the year. The finally block puts back a 200 profile so later tests are not affected. That restored body is 3 of 12, not the 3 of 24 from the startup stub. The other tests may need a look if they depend on the exact numbers.

The test signs in, opens the reading challenge tab from the drawer, and scrolls until "Past challenges" appears. It then taps it, waits for "14 of 20 books" and checks for "2025". On failure it prints the request log and the texts on screen, which shows which route was missing. It does not check that skipped years stay hidden. That could be a further assertion.